When a new layout that has not been saved yet is restored, after a rotation or after Android reclaims the editor, its buttons can be scaled to nonsense positions instead of staying where they were. Restored buttons should keep their placement until the editor size is known.

`adjustLayout` reads `parentChildWidthRatio` and `parentChildHeightRatio` before taking the lock. It applies them to `shortcutData.relativeLeft` and related fields only if neither ratio is NaN. That guard assumes an unknown size always shows up as 0/0. But a control restored from the editor's cache for an unsaved layout has an editor size of 0 while the parent already has a real size. The ratio then probably comes out infinite rather than NaN, so the check passes and the new X and Y become infinite. I switch the guard to `isFinite()` on both ratios. This covers NaN and both infinities in one condition. I prefer that to adding a separate zero check, which would duplicate what the getters already compute. I also update the doc comment to describe this case.

The tests should pin down both situations. A new landscape layout gets a button, is saved after the turn, and reopens from a portrait start with its views in place. An editor that Android reclaims and recreates should bring its buttons back at their earlier positions.